When a page's web view is checked, it can be measured more than once. This happens when several WebView-typed fields match, or when a field matches and the view's id is also Integer.MIN_VALUE. Each view should be measured exactly once per check, so that duplicate performance runs don't skew results or waste work.

Right now the loop over the page's declared fields calls changeSettingsIfNeeded, measurePerformance and restoreSettings on the same view every time a field matches. A field matches when its type's simple name is "WebView" and either eda.views() is ALL or the field carries EDAView. The loop then keeps going, and afterwards the Integer.MIN_VALUE id check can run the same three calls again. Every match measures the same view passed in, so two matching fields give two measurements. A match plus the sentinel id gives yet another.

The fix is to return right after the first successful measure-and-restore, in both the ALL branch and the annotated branch. That makes the id check a fallback that runs only when no field matched. I also need to update the comments to say so. A flag checked after the loop would work too, but an early return keeps the flow simpler. I should still check whether any code after the id check depends on the loop finishing. Tests should cover three cases: two matching fields give one measurement, a match plus the sentinel id gives one, and no match with the sentinel id still gives one.